The header list code still calls RecyclerView and LinearLayoutManager through short, cryptic method names, F2 and j1. It should use the standard AndroidX method names, the same ones other RecyclerView code in the project is moving to. That keeps the code readable, and it keeps it compiling against the regular library.

In HeaderLinearView, the LinearLayoutManager is made horizontal with F2(RecyclerView.HORIZONTAL). After adapter.setItems, the list goes back to the start with recyclerView.j1(0). Those names mean nothing to a reader. They also match the pattern the neighbouring files use for setOrientation and scrollToPosition. In XRecyclerView, j1(0) sits in the same spot as scrollToPosition(0), and in AlbumFileActivity, F2 takes an orientation constant. So I'm mapping F2 to setOrientation and j1 to scrollToPosition, with the arguments unchanged.

Behaviour should stay the same: a horizontal list that resets to position 0 every time items are set. That includes the reversed list that the nearby comment says the adapter receives. I'm not touching the adapter or the layout parameters. Other files still using these short names probably need the same rename, and that still needs a look. A build check plus a quick look at header ordering and the scroll reset after setItems should be enough to verify it.